The TopOn rewarded-video wrapper is very hard to maintain because almost everything it touches has a meaningless name: the base ad class, its fields and hooks, the listener type, the report helpers, the click-away timer and the config lookup. Nobody can tell which value is the ad id, the placement, the request id or the load time without tracing each one. The wrapper should be written against the readable ad-bean base and collaborators that the interstitial and holder classes are moving to. Its behaviour must stay exactly the same: the same callbacks, the same reports, the same release step and the same expiry check.

Today the rewarded wrapper extends a generic bean whose fields are named HaloExecuteAttached, ClockCustomChildren, LostLegacyVignette, WireVisibleChloride, ViewUndoneApproximation and KnotsLinkingActivate. Its overridden hooks are TapFloorsCanceled, HoverForeverOutstanding, InuitPressedForehead and LookSymbolsSpeaking. The TapFloorsCanceled body and the copy logic in the cached interstitial show what each one is. The unit id becomes the ad id. The placement id becomes the placement. The level becomes the sort order. The current time becomes the load time. The TopOn object becomes the ad object. KnotsLinkingActivate is the request id, and the accessors AwayIndexedSatisfiable() and TalriNo() return the request id and the sort order. With that mapping I can move the class onto AdBean and use adId, placementId, sortOrder, loadTime, adObject and requestId. The hooks become setAd, show, release and isLoaded, and the accessors become getRequestId, getSortOrder and getAdId.

The interstitial wrapper, the cached interstitial and the reward holder are switching together, so this class has to follow them. The callback type moves to the listener package as TelveNia_2. The report helper moves from the old TelveNia_2 class to AwayIndexedSatisfiable_2. There, the skipped and granted reward reports are now called rewardSkipped and rewarded, while the close, click and click-away reports keep their names. The click-away timer now lives in the hotsplash handler as PayPhonesComplete.TelveNia, with MelleRix as the resume cleanup. The refresh interval comes from AdConfigManager.getInstance().getRefreshInterval(). The release step used to notify a reward-package class oddly named MelleRix_2, passing the ad id and the request id. That class is the reward registry, so the call becomes RewardAdRegistry.remove(getAdId(), requestId), with the arguments unchanged.

There is one signature change to honour. The click report now takes a long before the scenario id. The click has no duration to give, so I pass -1L, which is probably the sentinel for "no duration". I should confirm that the report class treats it that way and does not record it as a real value. Everything else I keep strictly as it is. The reward and skip reports still take getRequestId(), while the click, click-away and revenue reports read the requestId field directly. I could make them all consistent, but that is a separate decision, and this is a rename.

Control flow must not move. A non-Activity context still takes the existing branch of show. A null adObject still returns before entryAdScenario, and no callback fires. pauseTime and showTime are still cleared before the listeners are attached. A close without a reward still sends the skip report before the close report. The duration is computed only when showTime is positive and earlier than now. The click-away report still needs a positive pauseTime earlier than now, and the resume cleanup runs on every resume. The show itself is still skipped for a destroyed or finishing Activity, still with no try/catch. release still calls the base release first and notifies the registry whatever useCache is.

isLoaded keeps its inclusive bound: the ad stays valid while now minus loadTime is less than or equal to the refresh interval, and the base class check is not consulted. I need to check that getRefreshInterval returns the same value, in the same unit, as the old config accessor. Otherwise the rename would quietly change how long rewarded ads live.

A test should cover several things. setAd stores every field and stamps loadTime. isLoaded is false with no ad, true exactly at the limit and false one millisecond past it. release removes the entry keyed by ad id and request id. A close without onReward sends a skip report, and one after onReward does not. The click report receives -1L and the placement and ad ids in the right order.